The storyline track container's rebuild step does not fit cleanly into the rest of the Kotlin code. It cannot be handed straight to the container's coroutine launch. It demands mutable collections it never mutates. It writes the zoom padding into a field whose name collides with the view's own start padding. Its mutable-int reference comes from an unclear import. The step that adds, refreshes or drops track rows when the maximum level changes also has no Kotlin form yet. The rebuild should launch directly, read its inputs without requiring mutability, and lay out its rows with the container's own values.

Today the rebuild class holds the container, the three layout values (yOffset, xOffset and zoom), the clip style, the new tracks as a MutableList and the existing track views as a MutableMap. Its suspend rebuild() copies those values onto the container: yOffset goes to trackSpacing, xOffset to pixelsPerSecond and zoom to paddingStart. It then works through container.currentList. It is a plain class, so a caller cannot pass it to launch as the block. The refresh class in the same package has the same limitation. The IntRef-like counter it uses is typed through the import ol.y_2, and I can't say what that is.

The paddingStart write is the part that worries me most. The container is a ViewGroup: it has addView, getChildAt, removeViews and childCount. On a View, paddingStart already means the real Int start padding. A Float zoom offset under that name is at best confusing and at worst resolves to the wrong member. I'm renaming the container field to paddingStartOffset and updating every reader. That covers the rebuild itself, the refresh class's snapshot of the values, and the sync class where it configures a freshly created track view. I'll need to search the project for any other users of the old name.

For launching, I'm making both the rebuild and the refresh classes implement suspend (CoroutineScope) -> Unit. invoke just delegates to rebuild() or to invokeSuspend(). The alternative is wrapping each call site in a lambda, but having the class be the block keeps the launch site uniform. The constructor collections become List and Map, and the sync class's previousLevels becomes a Map, because none of them is written through. y_2 becomes an alias for kotlin.jvm.internal.Ref.IntRef, which is the shared mutable int that the index argument needs. Keeping the alias means the existing references don't have to change.

I'm also writing the level steps as private file-level functions next to the class. The first, for the case where the levels are unchanged, re-applies the container's layout values and track to each child, with rebindAssets false. It skips any child that isn't a StorylineTrackView. The second, for when the max level grows, walks currentList in order and stops at the first track whose level equals currentMaxLevel. It inserts a new configured row at index.element, records the level in previousLevels, and advances the index. The third, for when it shrinks, removes the first children. The count it removes is currentMaxLevel minus newMaxLevel, capped at childCount. The cap matters because a stale max level could otherwise ask for more views than exist. A zero or negative difference removes nothing.

Tests should pin down a few things. The container fields must end up holding yOffset, xOffset and zoom in that crossed mapping. Launching the object must run the rebuild. The shrink step must never remove more than childCount views, and must do nothing when the level doesn't drop. The grow step must insert rows at consecutive positions starting from the given index, stop at the first track at currentMaxLevel, and leave the index past the last inserted row.